When a feed page request fails, the list screen never shows the error state or a retry option. It stays blank instead. The cause is that the repositories drop failed requests and responses, so the stream just completes with no page. A failed first page should show the error view, and tapping it should retry.

PageSubscriber handles pages in onNext. Page 1 replaces the list or shows the empty state, and later pages are appended. Only onError shows the error state for a failed first page. The repositories swallow failures, though, so a failed request arrives here as a bare onComplete with no onNext. onComplete then turns off loading and disposes, and the screen is left with nothing. I could change every repository to propagate errors, but that policy probably exists on purpose and touches many places. It is simpler to treat "completed without a page" as a failure right here.

I'll track whether onNext ever ran. If it didn't, onComplete routes to onError with an IllegalStateException and returns, which keeps the normal loading/dispose path from also running. The failing-page path then behaves exactly like a real error. The test stops the server, opens a feed tab, waits for the error view, restarts the server, taps the view, and expects data with the error view hidden. CachingCallAdapter's cache clearing moves to the environment setup so no cached reply hides the failure.